After tapping "重置" to clear the search in the downloader sort test, the test waits until at least two "sort-" titles are visible again. On a small screen that shows about one card, this wait never passes and the test fails. It should check that both tasks are listed again however little of the list is on screen.

Right now, after "重置" the test calls await until titles("sort-") counts at least two. The old comment puts the wait down to the page's own refresh replacing the list. But titles probably only reads what is laid out on screen. The screen holds about one card, and the list is keyed by item, so after the reset it keeps its place on the card it was showing. Only one title is composed, so the count stays at one and the await times out. Waiting longer or polling harder would not help, because the second card is not off screen for a timing reason.

So I will find the scrollable list by hasScrollToNodeAction combined with hasAnyDescendant of a "sort-" text. Then I call performScrollToNode on it for each of small and big by exact title. Each scroll fails if that task is missing from the list, so it checks that both are present. The test does not depend on scroll position or viewport size. The filtered case before it, where only big.title is expected, stays as it is. This needs one new import, hasAnyDescendant.